The multiple-item POS scanner screen is still built on the old base fragment, which is being changed into a screen that loads its data on start. The scanner screens now have their own base. This screen needs to move to the same base as the single POS scanner, keep its presenter, and still open the product scanner as soon as it appears.

Right now `PosScannerMultipleFragment` extends `BaseFragment3` and exposes a `BasePresenter`. It overrides `startScanner`, calls `super.startScanner()`, and then launches `PosScanProductActivity` for result with request code 1. Its `initListeners` is empty, so the scan only starts if something in the base class calls `startScanner`. `BaseFragment3` is turning into a load-on-ready screen. It extends `MediaPickerFragment`, requires a `BasePresenter`, calls `loadData()` once the view is ready, and has no scanner hook. The sibling `PosScannerFragment` is already moving to `MediaPickerFragment`, with `AssistantEbiPresenterBase` and `initPresenterView`. I want this screen to match it rather than inherit behaviour it doesn't need.

So I switch the superclass and the `getPresenter` return type. I also drop the `@Override` and the `super` call on `startScanner`, since the new base probably has nothing to override. The launch then moves into `initPresenterView`, which runs once the views are set up, so opening the screen still opens the scanner. One thing still needs a look: `PosScannerMultiplePresenter`, which `PosScannerFragment` sets on this fragment, must now be an `AssistantEbiPresenterBase`. A test should open the fragment with that presenter and check two things: that `PosScanProductActivity` starts once with request code 1, and that `getPresenter` returns the presenter that was set.